The attribute table's dismiss handling builds its remembered action from a class named b1_2, whose name says nothing about its purpose. Readers of the compose lambda cannot tell what it does. It should use a clearly named receiver-call action so the code explains itself, with behaviour unchanged.

In the compose lambda, when the fragment changes or nothing has been remembered yet, the code creates an app.tasks.b1_2 that wraps a call to dismiss on abstractTableFragment. It passes AttributeTableFragment.class, the name "dismiss", the signature "dismiss()V", and the integers 0, 0 and 19. It stores this object with updateRememberedValue and reuses it on later passes. The problem is only the name: b1_2 hides the fact that this is a bound call to a method on a receiver. I am renaming the class to ReceiverCallAction in app.tasks and updating the import and the local type here.

The constructor arguments stay exactly the same, including the trailing 19, which probably selects a variant. The rename has to reach every user. EnumerationDialogLambda needs the same update for its dismiss reference with code 22. The rest of the project still needs a search for leftover b1_2 references. A test should pin down that dismissing the attribute table still calls dismiss() on the fragment, and that the remembered instance is reused when the fragment does not change.